When signing in or signing up fails on the network side, the login screen doesn't recover. This happens when the server answers with an error status, drops the connection or can't be reached. It affects password sign-in, each step of email registration and the Facebook registration form. The progress indicator should disappear, a message should be shown, and the screen should stay open with the user still signed out, so they can try again. Right now a refused or lost request can leave people stuck in an endless wait with no way forward.

The existing LoginActivityTest cases only cover the happy paths against the in-process BackendServer: sign-in, registration and the Facebook flow where the server answers as expected. Nothing checks what the screen does when a request comes back with a 500 or never gets a usable reply. The request callbacks in LoginActivity probably only act on a successful body. On any other outcome nobody hides the progress view, and that would produce the stuck spinner. I still need to look at each callback path to confirm which ones miss their error branch. The fix on the production side belongs there. What I'm settling now is how the tests pin it down.

To produce failures I want a throwaway HTTP server whose handler I control. I'll add it as a new `failing` field of type HttpServer and stop it in tearDown next to `server.stop()`, guarded for null. TestSupport needs two helpers for this, `fakeServer` taking an exchange handler and `errorServer` for a fixed status. They also need to make the app talk to that server instead of the backend. How the base address is swapped still needs a look. Stopping the fake server mid-test then gives the "lost" case for free, because the next request finds nobody listening.

Sign-in is a two-step exchange: a GET for challenges, then the answer. The handler returns a small JSON array of three strings to the GET and a 500 with no body to anything else. That means the second step is refused after the first succeeded. Then I stop the server and click again, so the challenge itself is lost. Both rounds must end with the progress view gone. After that the activity must not be finishing and `User.getInstance().isLoggedIn()` must be false.

Registration has more steps, so I walk through them in order. First comes a plain 500 on the username check. Next is the same check with no server at all. Then comes a handler that answers AVAILABLE only when the query contains check_username, and for the email check closes the exchange without sending headers. That last case matters because it is neither an error status nor a refused connection. It's a connection closed mid-request, and the client code may route it through yet another path. The Facebook case sets an AccessToken with id 555, waits for fbRegisterLayout to appear, fills the form and gets a 500 on finish.

Each failing click is followed by the same wait, so I pull it into a `clickAndWaitFor(button, progress)` helper. It clicks, waits until the progress view is GONE, and then idles the main looper for three seconds so the snackbar with the message runs out. Without that idle, a lingering snackbar could interfere with the next click in the same test. The helper asserts nothing about the message text itself. The point is that the wait ends.

The same gap probably exists beyond login. The profile edit screen and the profile fragment's save and country list get matching tests with the same `failing` server pattern, and the main activity's silent sign-in gets a test of its own. Those production paths also need their error branches checked. For this file, the tests should show for every failure kind that the indicator is hidden and the activity stays open, and for sign-in that no user is signed in.